The older goods form, AddShopItemActivity, cannot be opened through the app's dependency injection today. Every other shop screen, including the newer AddShopItemV2Activity and AddMemberActivity, is registered with the application component, but this one is missing. When it tries to inject itself, there is probably no injector for it, so it either fails on launch or runs without its presenter. The older form should get the same treatment as the V2 form. It needs its own add-shop-item presenter and model chain, fresh for each activity, and the fragments it hosts should inject normally.

The application component keeps a map from activity class to subcomponent builder provider. That map has entries for PayActivity, StoreInfoFilloutActivity, AddShopItemV2Activity, AddMemberActivity, OwnerUserActivity and others, each backed by a provider field that is set up in the initialize code. AddShopItemActivity has no entry and no provider. The dispatching activity injector looks up the concrete class, so injecting this activity probably fails with a missing-factory error rather than quietly skipping. Either way, the activity never gets its mPresenter.

The fix follows the same wiring every other activity already uses. I need a subcomponent type for the activity: an @ActivityScoped interface extending AndroidInjector<AddShopItemActivity>, with an abstract builder extending AndroidInjector.Builder. The component then needs four things: a Provider field for that builder, an anonymous Provider in initialize that returns a new AddShopItemActivitySubcomponentBuilder, a map entry keyed by AddShopItemActivity.class, and the impl and builder classes. I considered pointing the class key at the V2 subcomponent, since the two forms share a presenter. That doesn't work, because AndroidInjector is typed to one activity class and its members injection targets that class. Injecting by hand inside the activity would also bypass the pattern every other screen follows.

Inside the impl, the bindings mirror V2. AdShopItemModel is built from the repository manager provider. ShopItemEditModel is built from that model through the injection package's AdShopItemModelFactory. AddShopItemPresenter is built from the edit model. Each one is wrapped in DoubleCheck, so one subcomponent instance shares a single model chain and presenter, and a new activity gets a new one. The order in initialize matters, because each provider consumes the one before it. Injection sets the support fragment injector, then the framework fragment injector from the parent component, then the presenter through BaseActivity_MembersInjector. That matches the other activities.

The support fragment map needs care. ImmutableMap.Builder.build() throws on duplicate keys, so each fragment class must appear exactly once. The set should match what the other activities register for the same fragments: the bottom sheets, dialogs, goods, customer and dynamic lists, the stub fragments, and the consult and professor screens. Building the injector and map on every call is consistent with the other subcomponents, so I'm not caching them here. The builder keeps the usual contract. seedInstance rejects null through Preconditions.checkNotNull, and build() throws IllegalStateException naming AddShopItemActivity if no instance was seeded.

Other changes come along with this one. The new subcomponent interface has to exist with the nested builder name the component refers to. The activity binding module that feeds the component probably needs a look, so the declared bindings agree with this map and the subcomponent is listed there. It's also worth checking that the activity is declared in the manifest and that it calls AndroidInjection before using mPresenter.

A test should launch AddShopItemActivity and assert that mPresenter is a non-null AddShopItemPresenter. It should also check that two separate launches get distinct presenter instances, while repeated gets within one subcomponent return the same one. Hosting one of the listed fragments should inject without a missing-factory error. Finally, building the subcomponent builder without seeding should throw IllegalStateException.